NetworkModule still speaks in unclear wrapper types: the scheduler comes back as a PrilaRiaRepository, and the module classes, Job, Dispatcher, Provider and SerializerHolder come from odd packages. The rest of the dependency graph is moving to the real kotlinx.coroutines and Dagger types, with view models such as MonthViewModel taking a CoroutineScope. NetworkModule needs to hand out and accept those same types so the graph fits together and reads plainly.

Today provideScheduler takes a ScopeModule and calls getClass() on it only to throw NullPointerException for null. It makes a fresh job through CoroutineBuilders.newJob(), stores AppDispatchers.DEFAULT in a local that is never used, and builds the scope from ContextUtils.plus(job, ScopeDefaults.ELEMENT) plus IoDispatcher.INSTANCE. It returns that scope typed as PrilaRiaRepository. provideHttpClient takes an HttpModule. SwitchingProvider and MonthViewModel already move to CoroutineScope, CoroutineDispatcher and dagger.internal.Provider, so NetworkModule has to match. Otherwise the value callers store as the repository argument no longer has the type they expect.

I want to use the library types directly instead of adding adapters around the old names. A kotlinx Job is itself a context element, so job.plus(IoDispatcher.INSTANCE) builds the context without the ContextUtils helper. I drop ScopeDefaults.ELEMENT with it. What that element put into the scope is unclear, so I still need to check that nothing relied on it. The module parameters become DispatcherModule and SettingsModule, and SerializerHolder comes from app.energy. CoroutineBuilders, AppDispatchers and IoDispatcher keep their packages, so I need to confirm that newJob and createScope take and return the kotlinx types. The unused dispatcher local stays. A test should check that a null module still throws NullPointerException. It should check that each call gives a separate CoroutineScope whose context holds a Job and IoDispatcher. It should also check that the plain client keeps its one interceptor and the ten its comment gives for both timeouts.